In the apartment list, a big-item row reused for a standard-price apartment (flag 1) after showing a special-price apartment can still show the special-price badge behind the standard-price label. A standard-price row should look the same whether or not its view was reused. The current restore logic keeps extra per-binder state that makes binding harder to follow.

Right now, when `ApartmentItemBinder` builds a new `ApartmentBigHolder`, it saves the special-price text's size and the `Drawable.ConstantState` of its background in fields. For a standard-price apartment it rebuilds the background with `newDrawable()`, or sets none if the saved state is null. This relies on a `ConstantState` taken from whichever holder was created last. It also relies on `newDrawable()` giving a clean copy, which is not guaranteed for every drawable, and a null state just falls through to no background. Since I believe the label's layout gives it no background of its own, the intended default is simply no background. I'll clear it with `setBackgroundResource(0)` and drop the field, the capture on holder creation, and the `Drawable` import. That way the standard-price branch no longer depends on what was captured. I still need to confirm in the layout that the text view really has no background.

The text-size restore stays as it is. `defaultSpecialTextSize` is still captured on holder creation and only applied when it is greater than 0. The text is still set from `SystemConfig.getBasicPrice`. The special-price branch needs nothing new. A test should bind a special-price apartment and then a standard-price one into the same view. It should then check that the background is null, the text size equals the freshly inflated size, and the text is the basic price.